The rerouting reason is passed around as the bare numbers 1 and 2. That happens both where the trip logic decides a reroute is needed and where the driver screen picks which message to show. Give these values clear shared meanings, so the producer and the UI cannot silently drift apart.

Right now `TripManager` sets `state` to 1 when the driver goes off the route and the location check passes. It sets 2 when the pedestrian is off the trip track and its location check passes, or `forceRecalculation` is set. On the other side, `showReroutingMessage` in `DriverTripFragment` compares `reroutingType` against 1 and 2 to choose between `R.string.reroute_trip` and `R.string.reroute_to_pedestrian`. Nothing ties the two ends together. A reader has to know by heart that 2 means "pick up pedestrian", and a change on one side could break the message choice without anyone noticing.

I'll make `UpdateDriverRouteEvent` the single place that holds the meanings, as `REASON_LOCATION_UPDATE` and `REASON_PICKUP_PEDESTRIAN`. It is probably the event that carries the value anyway. Both the producer and the fragment will use them, and the fragment needs the import. The numbers themselves must stay 1 and 2, because nothing else should change in behaviour. The `Integer.MIN_VALUE` sentinel for "no reroute" stays as it is. One edge case: `reroutingType` is an `Integer`, so comparing it with a primitive constant unboxes it, the same as before. A null value would still throw. A test should check that each reason maps to its string and that any other value leaves the message null.